The activity that modifies tickets blocks touch input while a booking or schedule request is in flight. It does this by passing the bare number 16 to the window's setFlags and clearFlags calls. Nobody reading the code can tell what that number means or check that the set and clear calls refer to the same flag. The calls should name the window flag they mean, so the code is readable and easy to maintain. Touch must be blocked and restored exactly as it is today.

Right now the request method calls getWindow().setFlags(16, 16) before it sends the call. The onResponse and onFailure callbacks of the booking request each call clearFlags(16), and so does the onResponse of the schedule request. The comment above the set call warns that every callback must clear the flag, or the screen stays untouchable. With a bare 16, a reader cannot see that the set and the clears refer to the same thing, or what that thing is. The value 16 is 0x10, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is the behaviour the comment describes.

I am replacing every literal 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, in both arguments of setFlags and in each clearFlags. That means adding an import for android.view.WindowManager. The constant has the same value, so behaviour does not change. The try/catch blocks around these calls stay as they are. I could pull the set and clear into small helper methods, but that would move the code around. Naming the constant is enough to make the intent clear. I should also search the rest of the class for any other setFlags or clearFlags calls still using 16, and for any other schedule callback such as an onFailure. The comment's rule that every callback clears the flag has to hold there too.

Since the value is identical, no new test is strictly needed. A useful check would still confirm that after a success or a failure on either request, the window no longer has FLAG_NOT_TOUCHABLE set and the screen takes touches again.